The lookup table that turns UHF state ids into readable names is keyed by bare integers such as 3, 1, 2 and 6. Nothing ties those numbers to the state constants that `UHFManager` already defines and that callers use. If a value in `UHFManager` changes, the table silently returns the wrong name, or none, and state logging becomes misleading. I want the table to follow the manager's state definitions directly, so the names stay correct without anyone keeping two places in sync. The printed names should stay as they are today.

The static block in `UHFConstants` fills `mUhfStateMap` with ten entries. Each key is a literal integer: 3 for connecting, 1 for connected, 2 for disconnected, 6 for connect fail, 4, 7 and 5 for the inventory start and stop states, then 8, 9 and 10. The values are the state names as strings. The weak point is that these numbers are a hand-made copy of values that belong to `UHFManager`. Nothing checks that they still match. When they drift, a lookup gives a wrong name or null, and nothing fails loudly.

I'll key every entry by the matching `UHFManager` constant and leave the string values alone. That means `UHF_STATE_STOP_INVENTORY_BLE` still maps to "UHF_STATE_STOP_INVENTORY". It also means `UHF_STATE_GUN_KEY_UP` and `UHF_STATE_GUN_KEY_DOWN` still map to the "BLE_KEY" names, because log output and anything matching on those strings should not change. The existing comment about ids 5 and 8 sharing a name stays accurate. I'm not deriving names by reflection over the manager's fields. That would pull in every field, depend on field naming, and drop the deliberate labels that differ from the constant names.

Before switching, I need to confirm that each `UHFManager` constant holds the number it replaces, such as `UHF_STATE_CONNECTING` being 3 and `UHF_STATE_GUN_KEY_DOWN` being 10. Otherwise the change would quietly alter behaviour. The constants must also be distinct, or later `put` calls overwrite earlier ones and the map ends up with fewer than ten entries. A test should look up each `UHFManager` state constant and check the expected name string. It should also check that the map holds ten entries, so a duplicate value or a missed state shows up.